In the general login dialog, while a player is logged in and opens the history-account dropdown to switch accounts, the current account's row should have no working delete. Its button can still delete a different saved account when the list reuses a row view that last showed another name. One tap can silently remove an account the player meant to keep. The current account's delete button should do nothing in every case, including when its row view is reused.

In HistoryAccountAdapter.getView, the current account's row only gets the selected background. Every other row's delete button gets its name as the tag. onClick reads that tag and calls accounts.remove on it. When ListView hands getView a recycled view that last showed another account, the current row keeps that stale tag, so tapping it removes the other account. The adapter fix is to clear the tag on the current row and to return early in onClick when the tag is null. Without that early return, String.valueOf would turn null into the text "null", which is harmless only by luck.

I could instead compare the tag with currentName inside onClick. Clearing the tag keeps the rule that the tag is the name to delete, and an empty tag means nothing to delete. That is easier to reason about than a second check that duplicates the condition in getView.

The test in GeneralLoginDialogTest has to force the recycling case rather than hope for it. I set up two accounts, log in as playera, log out, and log in as playerb, so playerb is current and listed first. I open a fresh GeneralLoginDialog on a UnityPlayerActivity built with Robolectric and open the dropdown. I take the view for row 1 (playera) and pass it as the convertView for row 0, then click that row's delete button and let the looper idle. The adapter must still hold two entries, and playera must still be among the stored accounts from AccountFacade.getSessionKey(), which is probably keyed by account name. This needs imports for Robolectric and UnityPlayerActivity.